On the home, the crisis message is checked for its title and nothing more. Nobody checks that tapping it opens a details page with the message's text. The test should also cover that step: tapping the crisis message shows its details, and going back returns to the home. The push-notification check after it should still pass, so the message is known to be usable and not just present.

Right now the test waits for "Travaux entre Paris et Lyon" on the home screen. It then sends the Play services RECEIVE broadcast and checks the notification. It never taps the message, so a details page that fails to load or shows nothing would go unnoticed. The details are probably a web page, and the test runs with only ServiceBindingShadow and JobSchedulerShadow. Under plain Robolectric a WebView renders no content, so a check for the page's text cannot pass. I am adding the DeviceWebView shadow to the @Config shadows, which is what the other web-page tests now use. I expect it to make the WebView load and show the page from the stub server, though I still need to confirm how it resolves the URL.

After waitFor, the test taps the title and asserts that the page shows "Du 12 au 27 du mois, les trains du samedi". It then calls user.back() so the push part starts from the home as before. I am keeping the check inside the existing test method because the crisis message is only fetched once at start. I still need to check that the stub server's hot-news details contain that sentence.